The walkthrough's small view helper object has a name that says nothing about what it does. The map walkthrough's click listener and the fragment's skip button call it to swap the progress dots, change the message box background and end the walkthrough. Anyone reading those call sites has to open the helper to learn what they do. Give the helper a descriptive name that marks it as the walkthrough's view utilities, and update every caller. Behaviour must stay exactly the same: the same drawables on each step, and the same finish when the walkthrough is skipped or completed.

The step handler in WalkthroughMapClickListener moves through the walkthrough with a switch over the current step. For the search dialog steps, it sets the container background to ic_box_message1, 2 or 3 and sets the three dots so that one is ic_dot_filled_small and the other two are ic_dot_empty_small. The menu steps do the same for menuDot1 to menuDot3. The default branch, for any step past 18, ends the walkthrough. All of these calls go through an object called bs5. The fragment's skip button also calls bs5.finishWalkthrough(activity). The name is unclear, and because of it the most readable part of this long switch, "which dot is filled now", is hidden behind an opaque identifier.

The object's own doc comment already says what it is: view helpers of the walkthrough, meaning setting an image or background from a resource, plus ending the walkthrough. So I am renaming bs5 to WalkthroughViewUtils and leaving its members alone. setImageRes, setBackgroundRes and finishWalkthrough keep their names and signatures, so each call site changes only in its qualifier.

I considered replacing the helpers with direct calls. setImageRes is only a wrapper around view.setImageResource, so inlining it would be easy. finishWalkthrough, however, carries real logic: it keeps the walkthrough recorded as shown and closes the screen. That has to stay in one place, and splitting the two trivial helpers away from it would make the object harder to follow. A typealias or a leftover bs5 that forwards to the new name would keep the unclear name alive, and that is the whole problem. A plain rename touches the least and reads best.

Other places need changes too. The Kotlin fragment imports bs5 from com.obsatro.online.sdk.common.internal, so its import and the skip button lambda both change. The Java listener is in that same package, judging by the fragment's import of WalkthroughMapClickListener, so it needs no import change. Every bs5. qualifier there simply becomes WalkthroughViewUtils. The members are @JvmStatic, or probably so for the two not visible in the snippet I'm reading, which lets Java keep calling them statically without going through INSTANCE. I still need to confirm that setBackgroundRes and finishWalkthrough carry the annotation as well. I also need to search the whole project for any other reference to bs5, including keep rules or anything that looks up the class by name, because those would fail quietly rather than at compile time. du1, the binding type, has an equally unclear name, but it is out of scope here.

For edge cases, the only risk in a pure rename is a missed caller or a wrong argument slipped in during the edit. So I will check that each dot keeps its exact drawable for each step. In the first search step, dot1 is filled. In the second, dot2 is filled. In the third, dot3 is filled. The menu steps follow the same pattern. The fallthrough for steps past 18 must still reach finishWalkthrough with fragment10.getActivity().

A test should pin down the behaviour, not the name. After the first click, the search container shows ic_box_message1 and only dot1 is filled. The next steps should move the filled dot along in order. A click past the last step, or on skip, should finish the walkthrough and close the screen. If such tests exist, they should pass unchanged once only the references to the helper are updated.